When a system message's attachment content fails to parse, the session digest (the last-message preview in the session list) crashes instead of rendering. Such messages should still show their text in the preview, just without the bracketed title prefix that other system messages get.

In CustomSessionDigest, every attachment that is a SystemAttachment goes straight to system.getContent().getTitle(). When the system attachment's content couldn't be parsed, getContent() probably returns null, so building the digest throws a NullPointerException and the session list breaks on one bad message. The todo branch has the same shape, but I'm leaving it alone here. Whether it can hit the same null still needs a look.

I'd rather not invent a placeholder title, and I'd rather not wrap the call in a try/catch. The method already has a fallback at the bottom that returns the plain content for attachment types it doesn't recognise. Adding a getContent() != null check to the SystemAttachment condition lets an unparsed system message drop through to that fallback. The comment there should then mention this case. A test should check that a system attachment with null content returns the raw text with no prefix, and that one with valid content still gets its bracketed title.